Syncing group and group-member info into the RongIM caches crashes when a group has no icon or a member has no face URL, because the null value is parsed as a URI. Groups and users without an image should still be cached, just with no portrait, so the sync finishes and names still display.

In UserManager, when groups are saved, each one builds a RongIM Group with Uri.parse(group.getIcon()) and then calls refreshGroupInfoCache. The group-member path does the same, building a UserInfo with Uri.parse(u.getFaceurl()) in two places: inside the friend-remark branch and again after it. Uri.parse throws on a null string. So any group without an icon, or any member without a face URL, probably breaks out of the loop with an exception. Any entries after it then never reach the RongIM cache or boxGroup.

The smallest fix is to guard each parse inline: pass null for the portrait when the string is null, and otherwise parse it as before. Group and UserInfo probably accept a null portrait, but that is worth confirming. I would rather not substitute a placeholder URI, because it would look like a real image to RongIM. Empty strings are not null-checked here and still get parsed as they are today. A test should feed a group with a null icon and a member with a null face URL, both with and without a matching friend remark. It should check that no exception is thrown and that each cache is refreshed with a null portrait.